PartnerTypesActivity no longer compiles, because the fragment interaction listeners it implements now expose user data and the window inset top margin as Kotlin properties, not getter methods. Bring the activity in line so the build passes again and both values still reach the fragments.

Today PartnerTypesActivity keeps windowInsetTopMargin as a private var and hands it out through an overridden getWindowInsetTopMargin(). It also overrides getUserData() to return Data.userData. The interfaces it implements, probably ReferralTypesFragment.InteractionListener among them, now declare these as properties. A fun override therefore matches nothing and the build breaks. PartTimePartnerActivity already follows the new shape: it overrides windowInsetTopMargin as a var and userData through a getter. I will do the same here. The field itself becomes the override, and userData becomes a read-only val typed UserData? that reads Data.userData. Keeping the getter functions next to the properties would clash on JVM signatures, so they go.

I am also dropping the private modifier on listSize. I should check whether something outside the class now reads it. Once this compiles, the thing to confirm is that the fragments still get the current inset margin and Data.userData through the listener.